Calling setupFor again with the same focal analysis master file ignores the showSummary argument and keeps whatever summary was loaded before. Callers toggling the summary on or off for the current file see stale text. The summary should follow showSummary on every call.

At present, setupFor sets summaryText only inside the branch that runs when faf differs from currentFocalAnalysisMaster. A repeat call with the same file skips that branch, so summaryText stays as the earlier call left it. If the first call passed showSummary false, a later call with true leaves the text empty. The reverse leaves the old summary showing. The existing comment even describes this as the behaviour.

I keep the equality check only for updating currentFocalAnalysisMaster. I move the showSummary branch out of it, so it sets summaryText to faf.getSummaryText() or to an empty string every time. I could instead reset currentFocalAnalysisMaster to force a reload, but that is more indirect. Calling getSummaryText on each call is probably cheap, though I still need to check that. A null faf still throws NullPointerException at the equals call, and I update the comment to say so. A test should call setupFor twice with the same file and opposite flags, and check the summary text after each call.